Several test classes each carry their own reflective field reader, and they borrow from one another: MenuJobsTest.get, StartAndNavigationTest.field, GamePlay.get and set. Tests end up depending on unrelated test classes just to read a private field. One shared way to read and write such fields is wanted, and every test should use it.

In NetworkTest, the More Games check reads the screen's private mBitmaps list through StartAndNavigationTest.field. It then polls the first bitmap's mIsLoaded, for at most 100 frames, and asserts that the image was fetched. Borrowing a helper from another test class couples the two classes for no reason. MenuJobsTest's get walks up the superclass chain looking for the field. StartAndNavigationTest.field probably does something close to that.

I'm putting the reader on GameHarness, since every test already holds a harness, and each caller switches to GameHarness.get. A static import would also work, but a fully qualified call keeps this file's imports as they are. The shared get must still search superclasses, because mIsLoaded or mBitmaps may be declared on a base class. Once every caller has moved, the per-class copies go. The MenuJobsTest copies are deleted in this change. Whether field in StartAndNavigationTest is still used elsewhere needs a look before it is removed. The test's behaviour itself doesn't change: same loop bound, same assertion text.